The meeting reminder screen should let a sender narrow the recipients after first choosing "everyone": reopen the picker, clear the selection and tick individual people across groups. Only those people should receive the reminder, and the sender should never be a recipient even if they tick their own name. Both the screen and the stored receivers should reflect that exact choice. A recipient who opens the reminder from their received list should see its meeting: title, place, time and the note. Today only the "everyone" path is relied on, so chosen-recipient sends and the recipient's view can go wrong unnoticed.

Today the reminders test covers sending a meeting reminder to "所有人". The sender opens the picker, saves, and sees that label. After sending, the stored receivers for the reminder are u1,u2,u6,u8,u9. The sent list shows the new title. Nothing checks a hand-picked subset or what a recipient sees, so a picker that ignores the narrowed selection, or a detail screen that never loads the meeting, would pass. I have to make both behave and then hold them in place with a test.

The picker has to reopen from the receiveName field with the earlier "everyone" state already in it. The checkAll control then has to clear that state, and ticks inside the expanded groups have to become the whole selection. When the picker returns, the add screen should list only the chosen names. If the sender is among them, here probably 王干事, that name should be dropped, so the field reads 李委员,赵履职. I'd rather enforce the sender rule where the result comes back and again where receivers are written. Relying only on the "everyone" expansion to skip the sender would miss it, because an explicit tick bypasses that path. The stored receivers should then be u1 and u8.

On the recipient side, storing user "1" and opening MeetWarnListActivity should show the reminder first. Tapping it should open MeetWarnListInfoActivity with the meeting filled in: the name, the address 二楼会议室, the date 2030-01-10 09:00, and the content. The detail screen probably needs the reminder's meeting fields passed in or fetched, and I still need to look at how it gets its data now. After that check the test should switch back to user "0", so the sent-list assertions that follow still run as the sender.

Edge cases: reopening the picker must not pile the new ticks on top of the old "everyone" state. Toggling checkAll has to give a clean selection. Names that appear in more than one group must not be counted twice. The test should pin down the displayed names after re-picking, the exact receiver set in the backend, and the title, address, date and content on the recipient's detail screen. The test name should change to describe chosen recipients and the recipient opening the meeting.